The PosBaseApi constructor misdescribes the two config entries at Name_EX + "1100" and "1101". Its comment and local variable names call them a remote ip and port, but they select the service's package and class names to bind. Readers get the wrong idea of what to configure, so the naming should match what the values really are.

Right now PosBaseApi reads config entries Name_EX + "1100" and "1101" into locals named ip and port. When both are non-null, it hands them to the five-argument BinderCommClient2 constructor along with the tag, the context and 10003. When either is missing, it falls back to the constructor that takes only the tag, the context and 10003. The comment says these are a remote ip and port. The same keys are being reinterpreted as package and class names in MInsKeyApi and PosCoreFactory, so this file should follow.

The fix is purely naming. I rename the locals to pkgName and className and rewrite the comment to say the service's package and class names are used only when both entries are present. The both-non-null condition, the fallback and the 10003 argument stay as they are. No behavior changes, so there is nothing new for a test to check beyond the existing paths with both entries present and with one missing.